The VPN settings page (route vpn_settings) is missing two things users expect there. It has no kill switch row, even though the kill switch is always on, and it gives no way to reach port forwarding. Its toggles and fields are also not grouped the way the main settings tab groups them. I want the page rebuilt as a scrolling list with a back header and three sections. Security holds the kill switch (always on), stealth mode and quantum protection. Connection holds local network sharing. Network holds custom DNS with its two address fields (shown only while custom DNS is on), the WireGuard port card, the MTU card and a port-forwarding entry. Typed DNS addresses must not vanish while the user is still typing them.

Today the route is drawn by SettingsScreenKt.VpnSettingsScreen. It takes handlers for SettingsUpdateHandler kinds 11 to 18 (local network sharing, custom DNS and its two addresses, port, MTU, stealth, quantum) plus onBack. It remembers text states for the port, the MTU and the primary DNS address, and lays everything out itself. It has no kill switch handler and no port-forwarding callback, so the page cannot show the kill switch row or open port forwarding. The settings tab already uses a lazy list of SettingsItemRenderer kinds, and the VPN page does not.

I'll move the screen into AppScreens as a composable with a page header and a LazyColumn fed by a list builder (PlanListBuilder), next to the existing row helpers there. The handlers are the nine kinds 10 to 18 in order, starting with the kill switch, plus onOpenPortForwarding and onBack. The kill switch handler is still taken so the route wiring stays uniform, but the row keeps the switch on, so it goes unused. Stealth, quantum, local network sharing, custom DNS and the two address fields become SettingsItemRenderer kinds 7 to 12. The port and MTU cards become a SlotRenderer that wraps PortSettingsContent of kind 0 or 1 in a rounded surface.

The address fields need their own small composable. The handler refuses a value it does not accept and does not store it. If the field showed only the stored value, a half-typed address would snap back on every keystroke. So the field remembers the typed text, starting from the stored value. Each edit updates that text and then goes to onValueChange, which keeps only what it accepts. The field uses keyboard type 5 (Uri) so digits, dots and colons are at hand, and puts label and placeholder inside it. The restart scope must rebuild with every argument, so PriceTextContent and PlanScreenContent carry all of them, including changed and, for PlanScreenContent, defaults.

The port and MTU texts keep the old rules. A port counts as custom only if it is none of "auto", "51820" or "53", and only then does the field start from it. Otherwise the field starts empty. An MTU of 0 means the default, so its field starts empty too. One caveat: the remembered texts are seeded once. If the stored value changes from elsewhere while the screen is open, the fields probably won't follow; I'll accept that, as the old screen behaved the same way. The DNS fields appear only while customDnsEnabled is true.

Beyond this file, VpnSettingsScreen and its now-unused imports go away. The class doc should point vpn_settings here. The navigation that wires this route needs a look so it passes the handlers in the new order, the kill switch first, and supplies the port-forwarding callback.

A test should check these things:
- A stored port of "8443" prefills the custom field, while "51820" leaves it empty.
- An MTU of 0 gives an empty field.
- The two DNS fields exist only when custom DNS is on.
- Typing an invalid partial address keeps the text on screen while the handler receives each edit.
- The kill switch row is checked and does not change when toggled.
- The port-forwarding row calls onOpenPortForwarding, and the header calls onBack.